When the settings screen's server request fails or returns malformed JSON, the user often sees nothing. A JSON parse error is silently swallowed, and a failure that arrives as a JSON error body produces no message. Every failure should show a readable toast so users know something went wrong.

Right now the response handler in SettingActivity catches JSONException and does nothing, so a malformed reply just vanishes. It only overrides the onFailure variant that takes a response string. When the HTTP library reports a failure with a parsed JSONObject error body, it probably calls the other onFailure overload, whose default does nothing visible. The user gets no feedback in either case. The simplest fix is to toast e.getMessage() in the catch block and to override the JSONObject onFailure so it forwards to the existing string handler. I'll pass errorResponse.toString(), or throwable.getMessage() when errorResponse is null. Forwarding keeps a single place that shows failures.

The same gap exists in the other activities, the adapter and Tools, and they all get the same override. A test should cover a malformed success body, a JSON error body and a null error body, and each should produce a toast.